Views that enlarge a small icon's tap area, such as close, back, send, skip and like buttons, call `expandClickAreaAll` on a separate `ViewUtils2` helper. The wanted outcome is one view-utility class, `ViewUtils`, used by every such caller. A second, near-duplicate helper invites drift and confusion.

In `ProfileHeaderView`, the recent-visitors view is added with a right page margin and an elevation of 4f. Then `ViewUtils2.expandClickAreaAll` widens its hit area by `ThemeTokens.dimen24dp`. The same call appears across many widgets: title bars, dialogs, input bars, media items, the country picker and others. Each passes a view and a padding token. I want a single home for this helper. So `ViewUtils` needs an `expandClickAreaAll(View, int)` with the same behaviour, and I still need to check that it exists there or move it across. The other route is to leave both classes and let callers pick one, but that keeps the duplication this work is meant to remove.

For this file, the work is swapping the import and the one call site. The arguments stay exactly as they are, so the tap area should not change. The other callers need the same swap. Once nothing references `ViewUtils2`, it can probably be deleted, but I should search the rest of the project first. A compile is the main check. A small test could also confirm that the expanded touch rectangle still grows by the given amount on every side.